DateUtils still gets its channel prefix for the server time-sync request from the old ApiConfig class. The channel code is now meant to come from the app-wide configuration class, AppConfig, so that this request uses the same source as the rest of the app and stays in line with it.

Right now syncTimeFromServer posts to the channel code followed by "/system/current/time/v2", and it reads that channel code from ApiConfig.channelCode. The comment above it says the call is asynchronous and that the offset only changes when a response with a body arrives. That logic does not change here. The only thing that moves is where the channel code comes from: it should be read from AppConfig. That means the import and the one reference in this method switch over. I am not adding a local alias or a wrapper, because a direct reference keeps the file consistent with the other call sites that probably change the same way.

Other files still need a look. Anything else that reads ApiConfig.channelCode has to move as well, and AppConfig must really expose a static channelCode that holds the same value. If it doesn't, the request path changes without anyone noticing. A test should check that the URL built for the time request still begins with the expected channel code, and that the offset stays the same when the response has no body.